When a debug session is set up in JsonService, two failures behave badly. If acquiring the engine from the manager throws, the per-request thread-local log handler stays registered and its log file is never closed. That leaks handlers and file handles. Also, when a proxied data-store or large-object-store call fails, callers get a reflection wrapper exception instead of the real error that the engine threw. Both should be fixed.

The current code registers logHandler with ThreadLocalHandlerLog.addThreadLocalHandler and then calls manager.acquire(). Nothing protects the acquire step. If it throws, the handler is still attached to this thread, and the thread is probably pooled, so later requests could keep writing into this request's file. The file itself also stays open. So I wrap the acquire alone in a try/catch that removes the handler, closes logHandler, and rethrows the same exception. Wrapping the whole setup block is another option, but any cleanup that already exists after a successful acquire probably handles the later stages. Limiting this to the acquire step avoids closing the handler twice. The enclosing method has to let the rethrown exception through, which still needs a check.

In the InvocationHandler, method.invoke on engine.getImplData() or engine.getLargeObjectStore() wraps whatever the target throws in InvocationTargetException. Proxy callers then see that wrapper, or an UndeclaredThrowableException, rather than the declared exception. I catch InvocationTargetException and throw getCause(), which the Throwable signature of invoke allows. On that path no result line is logged. Tests should check two things. First, a failing acquire leaves no thread-local handler registered and closes the file. Second, an exception thrown by the underlying store reaches the proxy caller with its original type.